Three things are broken or missing in the in-app web page screen. A push notification whose link has its own query string opens the page without the part after the first "&", so the wrong page loads. Web pages have no way to ask the app to scan a vehicle VIN with a "scanVin" command and get the code back in their callback, the way they can already scan a QR code. And when WeChat confirms a share, a web page that never shared anything can crash instead of leaving the task credit to the page that did share.

Today the start URL comes from the "webview_url" extra or, for a notification link, from intent.data?.getQueryParameter("jump_url"). The notification link probably carries the landing URL unencoded after "jump_url=", so getQueryParameter stops at the first "&". A link like "…/news/7?a=1&b=2" arrives as "…?a=1". I could encode the URL where the link is built, but the reader also has to cope with links already written the current way. So I read dataString and take everything after "jump_url=" as the URL, query included. An empty result becomes null, so a link with no jump_url still falls through to the existing null handling.

For VIN scanning I follow the pattern of the QR command in the command handler. When the command name matches the new SCANVIN constant ("scanVin", which also has to be added to Constant), I launch VinScannerActivity through a StartActivityForResult launcher and remember callbackName. The result handler passes the page only a "vin_code" extra that comes back with RESULT_OK, through webViewCallback with the "vin_code" key. A cancelled scan or a missing extra sends nothing, so the page is never called with an empty code. The launcher is a property registered at construction, which is what registerForActivityResult needs.

The WeChat share result arrives through LiveDataBus on Constant.WX_SHARE, and every WebViewActivity that is observing receives it. The observer reads shareInfo, which is only assigned when this page started a share. In any other open page the property is still uninitialised, and reading it throws. Guarding with ::shareInfo.isInitialized lets those pages ignore the event. The page that shared still calls saveTaskFinish for types "2", "3" and "4". Clearing the bus or keeping one global share record would be a wider change than this needs.

Tests should pin down three things. A notification link with "?a=1&b=2" must load exactly that URL. The "scanVin" command must start VinScannerActivity, and a returned "LSVAM4187C2184847" must be evaluated as cicpwebview.onVin({'vin_code': "LSVAM4187C2184847"}). With a second, non-sharing web page open, a successful WeChat share must still record exactly one finished task and must not crash.